Robolectric app tests that share files through a FileProvider break once they run after another test in the same JVM. The provider keeps storage paths from the test that ran first, so its URIs point at a directory that no longer matches. Each test should start with a fresh FileProvider state so the tests pass in any order.

AppTest's teardown already resets per-test global state: it nulls keys.save_uri, keys.save_uri_shareing and keys.parentId, then stops the server. FileProvider, however, caches its path strategy per authority in a private static map, sCache. That cache is filled the first time a URI is built, and its roots resolve to the storage directory of whichever test runs first. Robolectric gives each test a new app data directory, so later tests get URIs built on a stale root. Path checks or file lookups then fail depending on test order.

FileProvider has no public API to clear this cache. So I will clear it in the teardown with Robolectric's ReflectionHelpers.setStaticField, replacing sCache with a new empty HashMap. A comment there will say why. Nothing else needs changing. A good test runs two sharing tests one after the other and checks that the second resolves files under its own storage directory.